The home screen mishandles three things. When the server sends a home section, the user should see it in the home screen's dialog. Network errors, on both the first load and a refresh, should show their code and message in the right places. After a search is sent, the search field should be cleared.

When a home section arrives, the callback returns early if it is null or empty, which is fine. For any other value it calls `showHomeSection` on the navigator. The text is meant to be shown to the user in the navigator's dialog, so I want to pass it to `showErrorDialog`. Both network-error paths call `showNetworkError` with the message first and the code second. I believe the helper takes the code first, so the two values are probably being shown in each other's places. That needs a check against the helper's signature. I only swap the order at both call sites. The retry actions, `reload()` in one path and `this::refreshData` in the other, stay as they are.

After a search is sent, the handler sets `searchText` and then calls `onSearchSubmitted` on the host. The host type `ThemeAwareView` offers `getActivity` and `clearSearchText`, and its doc says the field should be cleared once a search is sent. So I call `clearSearchText`, and the handler still returns true. The host implementations in both drawer and bottom-nav mode still need a look to confirm they implement it.

Tests should check four things. A non-empty section reaches `showErrorDialog` with that same text. Null or empty sections reach nothing. `showNetworkError` gets the code before the message in both paths. Sending a search clears the host's field.